In TopTitle's jbInit, the two inner panels of the toolbar are called panel_1 and panel_2. These names say nothing about what the panels hold. One holds the document size label, the size combo box and the custom width/height panel, and it is hidden on macOS. The other holds the settings label and the load and save buttons. Anyone reading or changing this layout code has to trace each add call to work out which panel is which. The wanted outcome is local variable names that make each panel's role obvious, with no change to how the toolbar looks or behaves.

Today jbInit builds two anonymous JPanel subclasses with fixed preferred sizes. panel_1 is 400 by 50 and uses a left-aligned FlowLayout. It gets sizeSLabel, sizeSComboBox and the customPanel from createWHPanel, and it is made invisible when os.name starts with "Mac". panel_2 is 150 by 50 and uses a right-aligned FlowLayout. It gets settingsSLabel, load and save, plus an empty border on the right. Further down, panel_1 goes into the CENTER of p1, panel_2 goes into the CENTER of p, and both are set non-opaque. The only problem is readability. The macOS comment already speaks of "size controls" and "settings buttons", but the names do not match that wording, so a reader keeps mapping numbers back to roles.

I'll rename panel_1 to sizePanel and panel_2 to settingsPanel. These names match the labels they contain, sizeSLabel and settingsSLabel, and they match the existing comment. I thought about pulling each panel into a builder method or a field. That would be a bigger restructuring than the complaint needs, and it would widen the blast radius. Both are locals, so a rename inside jbInit is fully contained. p and p1 are also vaguely named, but I'll leave them alone to keep this focused. They could get the same treatment later.

The real risk is missing a reference. Every use needs to switch: the construction, the setLayout calls, each add, the macOS setVisible(false), the setBorder, the placement into p1 and p, and the setOpaque calls. Since these are locals, any reference I miss is a compile error rather than a silent bug. I need to keep every argument exactly as it is: the preferred sizes, the FlowLayout alignments and gaps, the border insets, the BorderLayout positions and the Mac check. I also need to check that neither new name shadows or clashes with an existing field in TopTitle, such as a settings or size member. If one did, later lines might quietly bind to the wrong thing. That is worth a quick search before the rename.

No behaviour changes, so there is nothing new to test. Any existing UI test or manual check should still find the size controls hidden on macOS and the settings buttons still showing. The layout should also have the same preferred dimensions and ordering as before. A clean compile is the main confirmation.